In the word game, the countdown that the screen draws in the soft-key band between the left and right labels does not show. Every repaint of the soft keys blacks out the whole bottom band, so anything a screen draws there is erased. The soft-key labels still need to be drawn cleanly, and stale text must still be cleared when the labels change. A screen's own drawing in the gap between the labels should stay visible.

Right now paintSoftKeys fills the whole band in black on every call, at height getSoftKeyBarHeight() and full screen width. It then draws the left label at x 2 and the right label right-aligned at getWidth() - 2, if each command is set. So whatever the word game puts in the middle of the band is wiped before each flush. That is why its countdown never shows.

I'll keep the last labels painted in two static fields. When the left or right label text differs from those, I fill the whole band as before, so stale or longer old labels leave nothing behind, and then record the new pair. On every call I also fill a black box behind each label: the string width plus 4 pixels, from the left edge and from the right edge. That keeps the labels readable over whatever the screen drew, and leaves the middle alone. An empty label gives a zero width, so nothing extra is filled. Drawing an empty string is harmless, so I can drop the per-command ifs and work with "" when a command is unset.

I chose this over clearing only on screen change because label text is what decides whether old pixels can linger. The first paint has null recorded labels, so it always clears the full band. One case needs a look: if something else draws over the band while the labels stay the same, it won't be fully cleared. The word screen probably redraws its countdown each frame, so that is intended. A test should check that the countdown text survives in the middle of the band, and that a label change from long to short leaves no remnants.